Each card payment, like the travel-time lookup elsewhere in the app, starts a single-thread executor that is never shut down. Its worker thread stays idle after the job finishes, so threads pile up over the kiosk's long uptime. Each job's thread should go away once the job finishes, with payment behaviour left the same.

In PaymentCBController, the payment screen calls Executors.newSingleThreadExecutor().execute(...) inline. The job runs CardTerminal.pay on the port from "machine.tpe" and posts the result back with Platform.runLater. The executor reference is thrown away and never shut down, so its worker thread parks forever once the job ends. Repeated payments leave one idle thread each. Controller has the same pattern around ShowTravelTime, and other files probably do too and still need a look.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the job already handed in run to the end. It only stops new work and lets the thread exit afterwards, so the payment outcome and the runLater callback behave as before. I rule out shutdownNow(), because it could interrupt the terminal call. A shared executor would mean changing the controller's lifecycle, which goes beyond this need. A test should check that the job still runs and completes after shutdown, and that the executor reports terminated once it is done.